A series exposes its data label through a method named like the chart's data source, although it returns a DataLabel. Readers confuse the two. The series' data label should be reached under a name that says what it is. The series list's format, value and format-apply behaviour must stay the same.

Right now getFormat, getValue and applyFormat in DataSeriesList all reach the label through model.getDataSource() on the series. That call returns a DataLabel. Meanwhile ChartPlot has its own getDataSource that returns the real DataSource, so the shared name misleads. The Series interface is being slimmed down and getDataSource leaves it. Every caller therefore has to move to the data-label accessor, or the code stops compiling. I'm renaming the call rather than adding a wrapper in DataSeriesList, because a wrapper would keep the confusing name alive.

Consistency matters here. ChartContainer decides a selection matches when itemValue is identical (==) to the series' data label. DataSeriesList.getValue supplies that value, so both must read the same accessor. ChartContainer also moves from getLastIndex to getIndex, and other users of the removed Series methods still need a look. A test should check two things. First, the object from DataSeriesList.getValue should be identical to the one ChartContainer compares against. Second, a format set through applyFormat should come back unchanged from getFormat.